Our parsing and settings code imports `GlideExperiments` and `MenuHostHelper` from the third-party Glide and AndroidX packages, although these types are meant to live under the app's own namespace. Point every reference at the in-project classes, so the code stops relying on library-internal packages for app logic.

`BibleExtrasParsingTarget` currently imports `GlideExperiments` from `com.bumptech.glide` and `MenuHostHelper` from `androidx.core.view`. The same two imports appear across the wol parsing targets, the wol tasks and the highlight-style settings classes. The fix is to make every reference resolve to `com.selravel.jwhelper.merged` instead. In this file only those two imports change; `Option$1`, `SVG`, `ProcessFinisher` and `Locale` stay as they are. In a few other files, `Option$1` and `MetadataRepo` also move to the merged package, so I handle those files individually and not with a blanket rule.

I am only swapping import paths, not adding typealiases or wrapper shims, because the merged classes are supposed to be the real owners. Before compiling, I still need to confirm that the merged classes expose the same members the call sites use. I also need to catch any remaining file that still imports the old paths, since a mix would create two incompatible types. A full build of both Java and Kotlin sources, along with the existing parsing tests, should show that nothing resolves to the old packages.